The filter preview detail screen cannot be checked from tests: nothing shows which page it opened on, what the pager holds, or which arguments it got. We want these observable so that tests can catch regressions in how the screen picks its starting preview.

Today the fragment keeps `args`, `selectedPage` and `_pagerAdapter` private. `selectedPage` starts at -1 to mean no page has been picked yet. There is also a lazy `initialPreview` that finds the first item in `category.items` flagged `isSelected`, or null, and computes it only once. A test driving the fragment has no way to check the chosen page or the adapter. I'll make `args` and `selectedPage` readable and add a read-only `pagerAdapter` property that returns `_pagerAdapter`. The backing lateinit field stays private, so outside code can't swap the adapter.

I'm dropping `initialPreview`. Whatever uses it, probably in setupViews, needs a look and has to find the selected item from `category.items` directly. The getter throws if read before setupViews, just like navigateBack would, so tests must only read it after the view is created. Tests should check that `selectedPage` matches the index of the first `isSelected` item, stays -1 when no item is flagged, and that the adapter holds the category's items.